The binder helper layer uses several names for the same ideas. Stubs extend BinderStub, BaseStub or BaseBinderStub. The incoming hook is called dispatchTransaction. Request parcels come from obtainRequest, obtainAndWriteInterfaceToken or newRequestParcel. On the proxy side, one method named transact serves both calls whose reply is read and calls whose reply is ignored. A reader cannot tell from a call site whether a reply parcel comes back and has to be recycled. Each helper concept should have one clear name, so proxies and stubs read the same way and the reply handling is clear at every call.

DynamiteLoaderProxy extends RemoteProxy. Each of its methods builds a request parcel, calls transact with a code (7, 6, 3, 4, 8, 5 or 2) and uses the Parcel it gets back. Some methods read an int, others read a strong binder and wrap it with IObjectWrapper.Stub.asInterface. Every method then recycles the reply before returning. getLocalVersion passes newRequestParcel() straight in. The others first write the wrapper through setOnSelectListener.writeBinderInterface, then the module name and the int or long arguments. The code does not seem to misbehave. The trouble is the name. LegacyTextRecognizerProxy.close also calls transact but never reads the reply, so the same word covers two contracts, and only one of them hands the caller a parcel it must recycle.

My plan is to give the reply-returning call its own name, transactForReply, and to move the fire-and-forget case to transactVoid, which FaceDetectorProxy already uses for code 3. I considered keeping transact and adding a void variant next to it. That still leaves an overloaded word that hides whether a reply comes back. A name that states "a reply is returned" puts the recycle duty where the reader can see it. The rest of this cleanup follows the same idea. BinderStub, BaseStub and BaseBinderStub all become BaseBinder. dispatchTransaction becomes onTransactExtra. obtainRequest and obtainAndWriteInterfaceToken become newRequestParcel. Those files change in the same pass. RemoteProxy itself still needs a look, to confirm the helper it exposes carries the new name and that no old name is left behind for something else to call.

Within this class the change is a rename only. The codes, the argument order and the read-then-recycle order all stay the same. The comment in the code-7 method about reading the binder before recycle still applies, and it matters more now that the name says a live reply is returned. One thing I need to check is that no caller which ignores the reply ends up on transactForReply, because that would drop the reply without recycling it. Any remaining call site of the old transact name probably needs the same sorting into reply or void.

A test should fix, for each method, the transaction code sent, the order of the written arguments, and the order in which the reply is read. It should also check that the reply is recycled exactly once, after its value has been read. A fake binder that records the code and data and returns a prepared reply with an int or a binder would cover this. The test would also show that close on the text recognizer proxy still gets back a parcel from transactVoid that goes unrecycled.